The device monitor thread is hard to read because several of its variables have unclear names. The last-seen serial, the static flag that forces a firmware check, the attempt counter, the handles for the sender and VBar id files, and the calendar used to set the unit's clock carry names that say nothing about their purpose. Maintainers reading the connection and clock logic must reverse-engineer each one. I want these renamed to say what they hold. Every other class that touches them must be updated to match, and runtime behaviour must stay exactly as it is.

The monitor loops over a found device with up to five attempts, counted by try_lo. Each attempt builds two DeviceFile handles, checkFile_lo for vcontrol.id and checkFile_loB for vbar.id. For a sender unit it parses the id and compares the serial case-insensitively against Sie, which starts at "--" so the first sender always counts as new. When the serial differs, it sets clockPending and the static dais flag. dais stays set until a firmware check passes, so a failed check repeats on the next connect. The clock update fills a Calendar called raus and derives hour, minute, zone- and DST-adjusted epoch days, and seconds from it. None of these names explains itself, and the javadoc on Sie even has to state what the field means.

The fix is purely a matter of naming. Sie becomes lastSerial, dais becomes integrityCheckPending, try_lo becomes attempt, checkFile_lo and checkFile_loB become senderIdFile and vbarIdFile, and raus becomes now. I considered smaller tweaks, such as adding comments next to the cryptic names, but the existing comments already do that and the code is still awkward to follow. A name that carries its meaning removes the need to cross-reference. I am not restructuring the attempt loop or the clock math. Mixing a behavioural change into a rename would make any regression hard to trace.

The one rename that reaches outside this class is dais. It is a package-visible static, and ServerConnection sets DeviceMonitor.dais to true when a file transfer starts, so the firmware is rechecked after new content lands on the unit. That assignment has to become DeviceMonitor.integrityCheckPending in the same change, or the build breaks. I still need a look across the project for any other reader or writer of that field. Sie, raus, try_lo and the file handles are private or local, so their renames stay inside this class. The javadoc above the serial field names the variable explicitly, so its text must follow the rename too.

I need to watch for a few edge cases. The local serialNumber field already exists, so lastSerial must not collide with it, and it does not. The clock block reads the calendar in several places, including the seconds written into msg[23] and msg[22], well below where it is created. Every use must switch to now, or the code will not compile. Since Calendar.getInstance is called once and reused, the rename keeps all fields coming from the same instant. Both while loops poll the file handles' isPresent, so those conditions must use the new names as well.

Behaviour must not shift. The comparison stays equalsIgnoreCase against a start value of "--". Production mode still forces clockPending on every connect. The flag is still cleared only after the check reports OK, and it is still skipped entirely when skipIntegrityCheck is set.

A test should pin down what the names now describe. The first sender after start is treated as new and schedules both the clock update and the firmware check. Reconnecting the same serial, even in different case, schedules neither outside production mode. A failed check leaves the pending flag set, and a passed check clears it. A transfer through ServerConnection sets the flag again. Beyond that, a clean compile of both classes is the main proof that no reference was missed.